The search criteria code tells attribute kinds apart by comparing the numeric basic-type code against a bare literal 14, used for relationship attributes. This magic number hides what the branch means and breaks quietly if type codes ever shift. The check should use the named relationship type instead, so the code reads clearly and stays correct.

In LocationNodeSearchCriteria the query-building code first asks whether the node is a link. If it is not, it checks whether getBasicType().num equals 14, and only a trailing comment says that is a relationship attribute. A true result sends it to getQueryForRelationship, otherwise to getQueryForRegularNode. The same literal appears in NodeSearchCriteria and in the search widget, alongside 3 for dates and 4, 9 and 12 for predicates, and SearchEntryHolder uses 0 for the catalog container type. I want the named RELATIONSHIP constant on BasicTypeEnum, so I need to import BasicTypeEnum here.

I compare the num field against the constant rather than comparing enum objects, because that keeps the comparison the same as before and matches the other files I'm updating together. I should confirm that BasicTypeEnum.RELATIONSHIP is an int constant equal to 14. If it isn't, the branch silently changes. A test should check that a relationship node still goes to the relationship query, and that link and regular nodes don't.